The Prefill model and other remote API models label their JSON keys with an unclear `c_2` annotation from `ra`. They should use Gson's standard serialized-name annotation, so keys like "bank_account[name]" are plainly and reliably mapped during serialization and parsing.

Right now every Prefill property carries `@c_2("...")` with the wire key, imported from `ra.c_2`. It is unclear what that annotation is, so it is hard to tell whether Gson honours it. Prefill depends on explicit names because keys such as "bank_account[account_number]" and "bank_account[ifsc]" are not valid Kotlin identifiers. Renaming the properties is therefore not an option. Other models also map keys that differ from their property names, for example "VALBEMEX", "SMPLCSH" and "value1". So I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm also leaving the property names alone, including the odd `baNkAccountAccountNumber`.

The same swap goes through the sibling models. Where they use `@field:` use-site targets, those targets stay. Unannotated fields such as `error` remain unannotated. Once nothing imports `ra.c_2`, I still need to check whether anything else references it. A test should serialize a default Prefill and a populated one and assert the exact bracketed keys. It should then deserialize that JSON back and get an equal object.